In the funds record screen, refreshing while the network is down loses the list. When the request returns nothing and the load came from the user, the screen shows no message and the records already displayed can disappear. The list is also written from a background thread while the screen may still be reading it. The screen should keep showing the cached fund records and display the usual no-network message, whatever started the load. The expert list needs the same fix.

At present `initData` starts a thread that sets `isFreshing` and writes `mDatas` directly, from the result of `getFoundLists(true, page)`. A null result only falls back to `getFoundLists(false, page)` with code -3 when `fromUser` is false. When it is true, the message goes out with `what` left at 0 and no text. So the handler shows no toast and hands the adapter a null `mDatas`. `isFreshing` is also set only after the thread starts running, so a scroll that comes in before then can start a second load.

I will set `isFreshing` on the calling thread, before the worker starts. The worker will build its result in a local `FundListBean` and only ever hand it over in `msg.obj`. The status code goes in `msg.arg1`, and the handler turns it into text with `HttpsUtil.statesParse` when it shows the toast. That makes the handler the only writer of `mDatas`, and it runs on the UI thread where the adapter reads it. I could just drop the `!fromUser` condition and leave the field write on the worker, but the cross-thread write would remain.

A null result now always falls back to the cached list and reports -3. A non-200 code still swaps in the cached list and reports that code, and it must still be numeric for `Integer.valueOf`. `ExpertList` has the same shape and gets the same treatment. `RedPacket` at least needs its `fromUser` condition dropped. A test should stop the server, reopen fund records and check that "3200.00" is still listed along with the no-network toast. It should then do the same for a red-packet pull and for an expert-list pull.